Armor faces, armor layouts and ammunition live inside the aircraft type definitions, although ground vehicles like the Abrams use them too. The armor and penetration rules should have a home of their own. Vehicle stat names should also read clearly by category, so that AbramsTank and its siblings stop reaching into aircraft-named code.

AbramsTank imports ArmorFace and ArmorValues from AircraftTypes. It reads its stock layout from AircraftTypes.ABRAMS, then scales each face with scaledArmor. For the side value it takes the weaker of SIDE_L and SIDE_R, because the returned layout holds a single side value. The constructor passes VehicleStats.ABRAMS. A tank depending on an aircraft-named holder is the odd part. ArmorSystem now carries the faces, the ArmorValues record, the layouts and the ammo profiles in one place, and VehicleStats gets category-prefixed names such as TANK_M1A2.

For this file the change is mechanical. I swap the two imports and the stock layout reference, and I use the new stats constant. The scaling logic stays untouched. ArmorFace keeps the order FRONT, SIDE_L, SIDE_R, REAR, TOP, and that matters because AbramsTank's packed state indexes by ordinal. Bradley, BTR-4 and the jet need the same rename, and any other reference to AircraftTypes still needs a look. A test should check that getArmorLayout still returns 600 front when undamaged and the minimum of the two sides.